In the read-records screen for psychological tests, deleting a record and then scrolling on to load the next page leaves the list wrong. A record can be skipped or shown twice because paging does not account for the deleted row. After a delete, the next page should carry on exactly where the list stopped, with every remaining record shown once and in order.

The read-records list probably asks for the next page at an offset worked out from pages or rows loaded so far, not from what the list holds now. After a long-press delete, one row is gone, so that offset likely overshoots by one and the first row of the next page is never shown. The cleaner fix is probably to base the next offset on the rows the list actually holds, rather than adjusting a page counter on every delete. The delete path and the page-end scroll listener both still need a look. News read records probably share the same paging, so the same fix and test likely apply there too.

For the test, I reuse the helpers in NewsTest. seed saves 45 PsychologicalTestReadRecord rows a few milliseconds apart, each built from a small Gson PsychologicalTest, with t0 the oldest. page opens ReadRecordActivity on tab 0, deletes the first row through the dialog's btn2, and stops scrolling once at the end. titles builds the expected sequence. The test pins that the listed titles run exactly from t43 down to t5. That means the newest row is gone, the next page joins with no gap and no repeat, and a single stop loads only one further page.